In ServiceOaidReader, the OAID lookup uses vague local names like `str` and `bindService`. That makes it hard to tell what the method holds and returns. The locals should say what they mean, and the behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the SDK.

Right now the method builds an intent and binds to the service with BIND_AUTO_CREATE. It keeps the result in a local called `bindService`, which shares its name with the Context method it just called. If the bind works, it blocks on `binderQueue.take()`, runs transaction 3 and reads a string into `str`. It then returns `str`, or an empty string if anything fails. None of this is broken. The names simply hide intent, and `bindService` reads like a call when it is really a flag. I'll rename them to `bound` and `oaid`, to match the same rename in BundleOaidReader's `getOaid`, so the readers look alike.

I'm keeping the scope to renames only. The empty-string default, the swallowed Throwable and the unbind inside the try all stay as they are. I'm also leaving the encoded strings alone. A test should pin down that an unbound service still returns an empty string and that a successful reply string comes back unchanged.